The comments on BooksViewModel's destination-update and trip-cancel functions point to opaque internal codes ("J73", "J37"). These mean nothing to someone reading the code. The comments should instead say plainly where each action comes from on the trip screen.

In BooksViewModel, the comment above updateDestination says the driver's new destination "(J73)" is sent to the server and then kept on the phone's booking. The comment above checkCancelAmount says "Driver cancel on the trip screen (J37)". Those parenthesised codes are unclear labels with no meaning inside the code. A reader cannot follow them anywhere, so they only add noise. Describing the origin in words does a better job. The destination is edited on the trip screen, and the cancel flow is already described as coming from the trip screen.

This is a comment-only edit, so behaviour stays exactly the same. showLoading, the JSON body built with bookId and destination, and the CancelAmountRequest fetch are all untouched. There is nothing for a test to pin down. Other files carry similar codes and probably need the same cleanup, so I'll search the project for them.